The privacy policy screen's view binding can only be made through its own inflate/bind path, so tests and other code cannot build one from views they already hold. It should be directly constructible, with its arguments ordered like the neighbouring screen bindings.

Right now `ActivityPrivacyPolicyBinding` has a private constructor taking the root `ConstraintLayout`, the toolbar binding, the error view binding and the `WebView`, in that order. The only way to get an instance is the static bind path. That path looks up each child by ID and throws a NullPointerException naming the missing resource. A test that wants to hand in stub views has no way in. I'll make the constructor public and reorder it to root, error layout, web view, toolbar. That matches the error-layout-then-web-view grouping I'm giving the sibling bindings. I'm not adding an extra factory method: a plain public constructor is the smallest opening.

I'll drop the `@NonNull` parameter annotations and mark the parameters final. Nothing checks the arguments, so a null passed in stays null in its field, even though the fields are still declared `@NonNull`. Because the constructor was private, the only caller should be the `bind` path in this class, and it has to pass `binding_errorViewLayout`, `webView` and `binding_toolbar` in the new order. The three non-root parameter types all differ, so a misordered call would fail to compile rather than silently swap fields. A test should pin down that each argument ends up in the matching public field, especially that the toolbar argument lands in `toolbar`.